Code across the app reads the signed-in user through an opaque accessor, `a_2.b()`, that sits under an unrelated `androidx.appcompat.view` package. Most callers also cast its result to `UserInfo?`. Call sites should read the current user through a clearly named, typed accessor, so intent is obvious and the casts go away.

In this view model, `getImUserSign`, `like` and `getNotificationNum` each build a params map and put `uid` only when `a_2.b()` returns a user. Here the lambda reads `.uid` straight off the result with no cast. Elsewhere most callers cast to `UserInfo?` before use. The name gives no hint of what the accessor does, and its package misleads. I'm pointing every caller at `app.startup.CurrentUser.userInfo()`, which returns `UserInfo?`. That keeps the null-handling behaviour: when no user is stored, the `let` is skipped and `uid` is left out of params.

I'm replacing the call everywhere rather than wrapping the old accessor with a typed helper. A wrapper would leave the confusing name reachable. The imports change from `a_2` to `CurrentUser`, and the now-redundant `as UserInfo?` casts drop out. Any imports of `UserInfo` that are no longer used probably need a look. A test should pin down that params contain `uid` when a user is stored and omit it when none is.